AdViewBuilder no longer compiles against the reorganised SDK. AdUtils, DebugLog, the show-ad runnable and the ad container type now live in new packages. The view factory and the mediation ad loader have renamed their entry points. MediationAdLoader also needs to reach the unit controller through the builder and cannot today. The builder should build and render native template ads as before against the new APIs, with the controller reachable from the loader, so ads keep showing and the new rendering tests can run.

Today the builder imports AdUtils from ads.util, DebugLog from app.util.log, ShowAdRunnable from app.ui.ad and AdContainer from app.ui.ad.view. Those types have moved, the runnable and container under new names in sdk.base.core.adview. When rendering the mystique view, the builder picks a wrapper factory by type (MediaViewWrapper for 3, otherwise possibly none). It wraps adContainer with viewFactory?.wrap, calls show, and then calls mediationAdLoader.loadAd(mystiqueView). The factory method is now buildAdView, and the loader expects onImpression at that point. The old calls no longer resolve.

I'll repoint the imports. I'll alias the renamed types back to ShowAdRunnable and AdContainer rather than renaming every use, so the rest of the file stays untouched. I'll swap the two call sites one for one. The null-wrapper path is unchanged: with no factory the wrapper is null and adContainer is added straight to mystiqueView. The loader call stays after show() and before the dominant colour is set. MediationAdLoader probably reads the controller as a plain field, so I'll expose it as a @JvmField val named unit. A getter would change the name the loader and Java callers bind to.

Other callers of the old packages and method names probably need the same treatment, which is worth checking. A test should pin down several things. onImpression runs once with the mystique view after show. With a wrapper, only the wrapper is added to mystiqueView. With no wrapper, adContainer is added directly. dominantColor falls back to Color.BLACK when there is no palette data. The unit field is the same controller the builder was given.